The profile feedback radio list still builds on the old recycler base classes and the old selection helper, and it calls null checks and position lookups through short, unclear method names. The rest of the feedback and restaurant list code is moving to the current recycler delegate and selection types and to the standard Kotlin runtime calls. This delegate should do the same, so that it compiles against the shared types and reads clearly. Behaviour must not change: each option shows as a radio row, checked only when it is selected, and tapping a row reports its position.

Right now ProfileOptionDelegate extends ItemDelegate. Its inner ProfileOptionViewHolder extends ItemViewHolder, and createViewHolder returns an ItemViewHolder<String>. The selection state comes from a SelectionHelper. Every argument check goes through Intrinsics.e. In bind, the checked state is read with selectionHelper.isSelected(f()). The names e and f say nothing about what they do. I can only infer from the calls that e is the Kotlin not-null parameter check and that f returns the holder's adapter position. Next to the adapters being moved in the same effort, this class is now the odd one out.

The need is consistency more than a bug. ImproveAdapter and both RestaurantAdapters are moving to app.recycler.delegate base types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ImproveAdapter to app.recycler.selection.SelectionTracker. If this delegate keeps the old base and helper types, its owner would have to pass it an object of a different type than the neighbouring adapters receive. So I switch the superclass to ListItemDelegate, the holder base and return type to DelegateViewHolder, and the field and constructor parameter to SelectionTracker. I keep the field name selectionHelper, so the code that builds the delegate only needs its argument type to match, and the KDoc stays accurate. I also replace e with checkNotNullParameter and f() with getAdapterPosition(), keeping the same argument strings such as "data", "parent" and "containerView".

I could leave ItemDelegate in place and wrap a SelectionTracker behind the old helper interface. That would add a layer only to preserve names we are trying to retire, so a direct retype is simpler. One thing needs a look: ImproveAdapter in this same effort extends AdapterDelegate, while I am targeting ListItemDelegate here. I should confirm that ListItemDelegate is the right base for this list's adapter, and that it still declares isForItem and createViewHolder with the signatures this class overrides.

On edge cases, nothing should move. isForItem still casts to String before checking, so non-String data fails on the cast rather than returning false. That behaviour is unchanged by this work. getAdapterPosition can report no position while a layout is pending, and I assume f() behaved the same way, so the checked state should match what it was before. The click listener is still created once per holder and reads the position only at click time. bind still sets the checked state every time, so a reused row cannot keep a stale check. The layout root still has to be a RadioButton.

Other places to check are whoever constructs ProfileOptionDelegate and passes the selection object, and ProfileOptionClickListener. That listener probably also calls the position accessor or the helper by their old names. A test should bind a few strings with one position selected and assert that exactly that row is checked and shows the right text. It should rebind a recycled holder at an unselected position and assert it becomes unchecked. It should also tap a row and assert that onSelect receives that row's position.